When an office announcement attachment is downloaded, the background thread that writes the response body to a local file never closes the input or output streams. If the download fails partway, a truncated file is left on disk and may later be opened as if it were complete. Streams should always be released, and a failed download should leave no partial file.

Right now the download thread opens the response body's byteStream and a FileOutputStream on the target file as locals inside the try block. It copies in 1024-byte chunks, and the catch blocks only print the stack trace. Neither stream is closed on any path. That leaks file descriptors and the network body. An IOException mid-copy also leaves a partial file that a later open could take for a finished download. I'll move both stream variables above the try and close them in a finally. A small static helper will ignore a null or a failed close. I'm not using try-with-resources, because I need the stream references in the IOException branch.

In that branch I must close the output stream before deleting the file. Some platforms won't remove an open file, so the close has to release the file handle before the delete. Calling closeQuietly again in finally is harmless. The helper only swallows the IOException a close might throw. The FileNotFoundException branch doesn't delete anything, which is fine because no file was created. The file.delete() result is ignored, and that needs a look if cleanup must be guaranteed. A test should fail the stream partway and check that the target file no longer exists and that both streams were closed. It should also check that a successful copy leaves a complete file and closes both streams.